The detail screen still uses its own copies of several helpers and types: the detail-state and watch-history types, the screen-width lookup, the close icon, the content lambda and the synopsis sheet. The view model and the shared UI pieces now use consolidated versions of these, and the series detail content already takes the shared detail type. So the detail screen no longer lines up with what its inputs return, and may not build. It should use the shared versions and keep its current behaviour: compact layout, loading and episodes logic, season list and synopsis sheet.

Right now the detail composable reads `vm.detailState()` into a `PlaybackErrorInfo`. It prefers that state's `work` over `vm.selectedWork()`. It gets episodes from it only when `!error.loading`, gets the season list from `error.seasons`, and flags `episodesLoading` when `error.loading` is true or `vm.detailError()` is not blank. It also reads `vm.historyFor(work)` into a `HistoryRecord`. Screen width comes from `Adaptive.screenWidthDp`, both for the `< 360` compact check and for the width that is capped at 1120. The close button uses `DetailSingletons.closeIcon`, the body lambda is a `DetailContent`, and the synopsis opens through `Sheets.ModalSheet`.

The problem is that the detail state is now a `Detail`, and history is a `PlaybackProgress`. `SeriesDetailContent` already takes a `Detail` for its `playbackError`, so this screen has to pass the same type through. `Detail` has no `loading` flag and no `seasons` list. Its equivalents are `stale` and `series`. I will map `loading` to `stale` one-to-one. Episodes are used only when the state is not stale, `showEpisodesBar` needs `!error.stale` in its second branch, and `episodesLoading` becomes true when the state is stale. The meaning of "data not yet final" stays the same. I still need to confirm in `Detail` that `stale` really means "not yet refreshed" and is not something like "cached and valid".

For the seasons, I will cast `error.series` to `List`. The cast works only if `series` holds the same season rows that `seriesSeasons` and `visibleSeasonRows` expect, so I need to check its declared type and element type before I rely on it. A wrong element type would only fail later, inside the content lambda. The null fallback to `emptyList` stays as it is. So a missing `series` still gives an empty season list, and a null `error` still takes the `selectedWork()` path, with a null work going to the error branch at the bottom.

For the other pieces I will use the shared helpers directly: `ScreenMetrics.widthDp`, `OverlayIcons.close`, the `ContentFunction` lambda, and `SettingsComponents.DismissableDialog`. I won't keep local adapters that convert between the old and new types. Adapters would keep two parallel type hierarchies alive, and the series content already expects `Detail`. The argument order and the trailing composer flags stay the same. For this to work, `ContentFunction` must accept `Detail` and `PlaybackProgress` in the same positions that `DetailContent` used, and `DismissableDialog` must take the same dismiss callback, color, shape, flag and content slot as `ModalSheet`. Both need a look before I switch over. I also need to check that `ScreenMetrics.widthDp` returns the same dp value as the old helper, or the 360 and 1120 thresholds will move.

The edge cases to watch are a state that is stale but has a work, a state with a null `series`, and a null detail state together with a non-blank detail error. In that last case `episodesLoading` must still be true because of the error check. Any other callers of `historyFor`, `detailState` or the old sheet and icon helpers will need the same update. That probably means the content lambda's own fields and whatever builds the synopsis sheet content.

Tests should cover a few cases. A stale `Detail` shows loading, keeps the episodes bar hidden unless the empty-state condition holds, and falls back to the empty episode list. A fresh `Detail` uses its episodes and its `series` seasons. A width below 360 dp gives the compact cover and title. Widths above 1120 are clamped. Tapping close and dismissing the synopsis dialog both call the dismiss callback.